The phone verification submit handler passes a bare 0 when it shows the progress bar and starts the login request, so readers must guess what the number means. The call should state its intent by name, with no change in behaviour.

When the user submits, the handler hides the submit button so the form cannot be sent twice. It then calls Outline.showAndGetNetworkController with the progress bar and the literal 0, and fires a POST to the login endpoint with PhoneTokenResponseListener and PhoneTokenErrorListener. The second argument is probably the visibility applied to the progress bar. On Android, View.VISIBLE has the value 0, so the literal already shows the bar. The problem is only that nothing at the call site says so.

I am replacing the literal with View.VISIBLE. View is already used in this file for View.GONE, so no import is needed. The constant equals 0, so the request, the listeners and the button handling stay exactly as they are. A test of the outcome is that, after a tap, the progress bar is visible, the submit button is gone, and one POST goes to /api/login. Along the same lines, the questionnaire submit listener should use Request.Method.POST instead of the literal 1.